The StartApp launcher documents a -Dgraphics system property (LEGACY or NATIVE) for choosing whether screenshots are drawn. That switch should go away: the launcher should always render with native graphics so screenshots come out on every run. Otherwise a different property setting can silently drop them.

StartApp runs under RobolectricTestRunner with a fixed xhdpi qualifier. Its usage comment says the graphics mode comes from -Dgraphics, with NATIVE as the default and LEGACY giving texts only. So the renderer choice is left to the system property. If that property is misspelled or set to LEGACY, the screens are not drawn and no screenshots appear, even though capturing them is a main reason to run this class.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), import the annotation, and drop the -Dgraphics line from the usage comment. The mode is then fixed in source next to @Config, and nobody has to remember the flag. The cost is losing the quick texts-only LEGACY run. I accept that trade. The pom's start profile may still pass graphics through, and that wiring probably needs a look so it doesn't suggest a switch that no longer exists. To verify, a plain mvn -Pstart test should still produce screenshots.